Error reporting and message formatting are called in several inconsistent ways across the codebase. The error manager is invoked through different method names, and message formatting comes from several packages. PropertyPath should report its parse errors through the same single entry point and the same message formatter as the rest of the code, so every error takes one consistent path.

PropertyPath builds a PathParser over itself and parses the property path string. When a ParseException is thrown, it formats an error from encodedName and the path and passes that message to WDErreurManager.reportError. The Messages class it imports comes from core.resources.messages. Other call sites reach the same idea through reportError, raiseError, signalerErreur or a bare `a`, and they import formatters from several different packages. I am standardising on WDErreurManager.signalError and on Messages from core.resources.text. The catch block's behaviour stays the same: it still reports the formatted message and does not rethrow.

The only changes here are the import path and the method name. Messages.format keeps the same arguments. Other files move together with this one, and the old Messages package probably needs a check to confirm nothing still uses it. A test should feed PropertyPath a path that fails to parse and confirm that signalError receives the formatted message.